Local variables that hold the shared "nothing to return" value are declared with the unclear type name q7.m_2. In RecordSelectionCoroutine and the many similar lambda and coroutine classes, they should be typed as kotlin.Unit, so readers can see at a glance what the value is.

In RecordSelectionCoroutine, f builds a fresh copy through k, hands the singleton q7.m_2.a to m, and returns that same value. The later method unboxes the Boolean from $reload and keeps the same singleton in a local for its result. Both locals are declared as q7.m_2, which says nothing about their role. I only want to change the declared type. The assigned value stays q7.m_2.a, so what gets passed and returned does not change. I prefer kotlin.Unit over Object or a comment because it states the intent in the type and still type-checks where the value flows.

This only compiles if q7.m_2.a is assignable to kotlin.Unit. I still need to check that field's declared type before relying on it. The same retyping applies across many other classes, including TaskDispatcher, EventHandler and PinSyncJob. NavigationActions calls its local value4, and CaseTask initialises its local to null, so the retyping needs to cover those forms as well. A test should confirm that f returns the exact instance it passed to m, and that focus behaviour for both reload results stays as it is.